When the server refuses a bet, or sends an "option" package, the bet's reply flow passes the raw error package on untouched. The trading panel and the robot run only branch on the common reply models, so a refusal is not recognised as one, and an option package with no message becomes noise. Refusals should arrive as proper reply models, and message-less packages should be dropped.

Today mapResponses only converts a BetResponseImpl inside a ResultOk. Its toResponse gives the panel's model, or null for an open position's change, which mapNotNull then drops. Error results pass through unchanged. Any other ok value falls to the else branch and is forwarded as the raw ResultOk. An ErrorBetResponse, the refusal package that "option" packages are also read as, takes that path, so consumers receive a type they never match. I want ErrorBetResponse handled like BetResponseImpl: call its toCommon and wrap a non-null result in ResultOk. When toCommon returns null, as for an option package without a message, the reply is dropped.

I put the ErrorBetResponse branch before the BetResponseImpl one, so a refusal is matched first in case a value could satisfy both checks. The KDoc also needs updating to say how refusals and option packages are read. The robot test that expects a paid demo trade depends on the reply flow staying clean. A unit test should pin down three things: a refusal with a message arrives as its common model, a message-less option package emits nothing, and BetResponseImpl and error results behave as before.